The audience offline-data endpoint in `ApiInterface` returns a response typed as `p_2`, imported from the `g.a.b` package. The name says nothing about what the call returns, and it ties the API layer to that package. The response type should live in the app's own model package under a clear name, so callers can read the code and it can be maintained.

Right now `getAudienceOfflineData` posts the institute, year, user, department and other form fields and returns `Call<p_2>`. That type is imported from `g.a.b` into an interface that otherwise imports its models only from `com.daltevex` packages. The same cleanup is already moving `g.a.b.s` to `StandardDivisionMapping` in `com.daltevex.model`, with readable getters, and `p_2` should go the same way. I'll declare the return type as a new `AudienceOfflineDataModel` in `com.daltevex.model`, swap the import, and drop the `g.a.b.p_2` import.

For now the new class has no fields. Gson will build an instance from the response but fill nothing into it, so any caller that reads data from this response probably needs fields added. I need to look up every caller of `getAudienceOfflineData` and its callbacks, retype them to `AudienceOfflineDataModel`, and check whether they read members that `p_2` had. A test should deserialize a sample response into the new model and confirm that the fields callers rely on come through.